On the password recovery page, if the user presses back or otherwise leaves after submitting, the server reply can arrive once the page is gone. The app then crashes instead of finishing the work. A successful recovery should still save the new password and the logged-in user info, finish the activity and show its toast. A failed check should still show its message, and the "not registered" dialog should simply be skipped if the page is no longer there. Without this, users who leave early lose their login and may see a crash. The login and registration pages have the same problem.

In PasswordFoundFragment, checkPhoneNum and the password-recovery method start network calls through mPersonAction. Their callbacks call getActivity() when the reply arrives: to show toasts, to get the TelephonyManager for the follow-up login, to build PersonSharedPreferences, and to finish the activity. Once the user backs out, the fragment is detached and getActivity() returns null. The reply then throws a NullPointerException, or a toast gets a null context, and the saved login never happens. The checkPhoneNum success branch that is not handled by the SMS request calls showDialogRegister(), which also needs a live host.

The simplest fix is to capture the Activity in a final local before each request is sent, when the fragment is certainly attached, and use that reference in every callback. The activity object stays valid enough to give a system service, open shared preferences, show a toast, and call finish(), even if the fragment has been removed. I could instead check isAdded() at the start of each callback and bail out. That would drop the work the user expects: the password was changed on the server, so we still need to store the login locally. So I keep the captured reference for work that does not need the fragment. I add an isAdded() guard only in front of showDialogRegister(), because a dialog tied to a page that is gone makes no sense. Holding the activity until the reply arrives is a short-lived reference, which is acceptable here.

Edge cases: a nested login callback inside the recovery success path has to use the same captured activity, as do both onFailture handlers. changeSmsCodeState(true) still runs after a late reply. It probably only touches views the fragment kept, but I should check that it does not need getActivity(). LoginFragment.postLoginReqeust and RegisterFragment's doRegister and checkPhoneNum follow the same pattern and need the same treatment. In RegisterFragment, the "already registered" AlertDialog should be skipped with an early return when the fragment is not added.

A test should fill in the recovery form, press back before the reply, wait for the activity to finish, and then check that the new password is in PersonSharedPreferences. A second case should start a login, destroy the activity through its controller, and check that PersonUtil.countInfo still gets set.